The contacts' order screen and the contact editor are not drawn from the shared contact screens. The order screen is handed to a separate bridge. The editor calls its own screen with a save action wired up separately. It ignores the modifier it is given and does not tell adding a contact apart from editing a stored one.

Both should draw through the shared screens. The order screen needs a top bar with its title and back. Its rows need move up and move down controls that report the swap, and each contact should keep one colour while the screen is shown. The editor should show the edit title for a stored contact and respect its modifier.

Right now `contactListScreen` passes all its arguments to `ContactListScreenBridge.contactListScreen`, so this file has no say in how the order screen looks. The private `ContactEditor` collects the view model's state and reacts to its snackbar and navigation. After that it builds a save callback with `MultiActionTask` kind 4, remembered on the view model and the state holder. It then calls `app.contact.ContactEditorScreen` with the state value, the actions, the view model's `onEvent` and that callback. The `modifier`, the `isAdd` flag and the dependencies never reach the drawn screen, so the editor cannot pick its title or layout from them.

For the editor, I will call `addeditcontact.ContactsEditorScreen` with the context, view model, modifier, state holder, `!isAdd` and the dependencies. That screen is given the view model, so it probably sends the save itself. That would make the separate `MultiActionTask` callback unnecessary, but I still need to check how that screen saves. It returns a two-argument function, so I cast it and invoke it with the current composer wrapped by `R.o_2.of` and a changed value of 0, the same way the other screen lambdas are called. The snackbar and navigation handling above it stays as it is.

For the order screen, I will write a composable here and run it through `R.o_2.compose(composer)`, as `ScreenLambda` already does for its smaller pieces. I could keep extending the bridge instead, but then the order list would not share `AppScreenContent` kind 3 with the rest of the contact screens. The screen uses a `Scaffold` whose top bar shows the `contacts_order_title` string. The body is `AppScreenContent(contacts, padding, colorIndexes, ...)`, with `onReorder` wrapped so its type fits.

The colours follow what the emergency contacts list on the home screen does: a contact without a colour gets `ContactsScreens.randomColorIndex()`. I keep these in a remembered map keyed by contact id. I fill in only the ids that are missing, so a recomposition after a swap does not give anyone a new colour, and a contact that appears while the screen is open still gets one. Because the map is only remembered, the colours reset when the screen leaves the composition. That matches "for as long as the screen is shown".

There are two edge cases. `authInteractor` is nullable, and `ScreenTopBar` needs it, so without one I fall back to a plain `Text` title in `titleLarge`. That case has no back button, so `onBack` is not reachable from the bar. `modifier` can also be null, so I use the plain `Modifier` in its place. The KDoc for `contactListScreen` and `alarmScreenContent` should point at the new drawing path.

Other places need to follow. `ScreenLambda` kind 7 should build the editor through `alarmScreenContent`, and kind 10 should build the order screen. The list item renderer that `ActionLambda` uses should take a typed map of colour indexes and a list of `ContactDO`. `ContactListScreenBridge` will probably have no callers left, which needs a look.

A test should check three things. Each contact id gets one colour index that survives recomposition and reordering. Tapping move up or move down calls `onReorder`. The top bar appears with back when there is an interactor, and only the title when there is none. For the editor, a stored contact should show the edit title and a new one should not.